The background tasks no longer compile against the task contract. The shared base task now takes the structured `TaskData` as input instead of a raw map. This file still overrides `executeTask` with a map parameter, and it reads the diff's synced state as a property. Bring it in line so the module builds and the sync-marking behaviour stays the same.

MarkSyncedManifestsTask overrides `executeTask(inputData: Map<String, Any>)`. The base class now declares `executeTask(inputData: TaskData)`, so this override no longer overrides anything and the build fails. The body never reads `inputData`, so switching the parameter type is enough here. Tasks like RemoveRemoteDriveTask do read it, and they now go through `inputData.values`. The other mismatch is `diff.isSynced`. It is used as a property, but it is probably a function now, so it has to become `diff.isSynced()`. I should confirm that on the diff type before relying on it.

The rule itself must not move. A manifest is set to synced, and `ManifestSynced` is published, only when a diff exists and reports synced. A null diff still leaves the manifest for a later run. This class already declares `eventPublisher` as `override val`, which fits the base class now that it is `open`. A test should cover three cases: a synced diff marks the manifest and publishes the event, an unsynced diff does neither, and a missing diff does neither.